The cart's network calls for modifying an item, deleting items and fetching the cart list each embed a full endpoint address as a string literal. Many other screens do the same. Moving to another server or environment means hunting down and editing every copy, and a missed one silently talks to the wrong host. The cart, like the rest of the app, should draw its endpoints from the app's shared configuration.

Right now, Cart's ModifyCartTask posts to a hard-coded ModifyItem address with id, amount and isAdditional. DelCartTask posts ids to a DeleteItem address. The list task calls getDataFromNet with a GetCart address that has pageSize=9999&pageNo=0 baked into the query. The other screens in this sweep are also switching their literals to AppConfig fields, such as POST_LOGIN_URL and GET_ORDERDETAIL_URL. So the cart should use AppConfig.POST_MODCART_URL, POST_DELCART_URL and GET_CARTLIST_URL instead of keeping its own strings or a class-local base constant. A class-local constant would still scatter the host around the codebase.

The main edge case is the list URL. Its query string must survive unchanged, so GET_CARTLIST_URL needs to carry the same pageSize and pageNo values, because the call site appends nothing. I still need to check that AppConfig defines these three fields with the same paths and the same scheme the literals used. I also need to check whether Cart already imports AppConfig. If it doesn't, I have to add the import. A useful test checks that each constant resolves to the exact address previously used, including the cart-list query.